The expandable row's collapsed-state icon still calls the old expand-icon accessor on KeyboardUtils, which no longer matches how that helper is used elsewhere. Collapsed rows should show the downward keyboard arrow again, so the row builds and renders properly.

Right now the row reads the expanded flag from the MutableState twice. Once picks the icon: n4.d_2.G() when expanded, KeyboardUtils.expandIcon() when collapsed. The second read picks the matching description string. Only the collapsed branch is the problem. Its accessor probably no longer lines up with KeyboardUtils, in the same way callers elsewhere are being moved to renamed members. So I point that branch at the arrow-down accessor, getKeyboardArrowDownIcon. I'm not adding an alias named expandIcon, because that would leave two names for the same icon.

The expanded branch, the description choice and the tint handling all stay as they are. Since the icon and description still come from the same state value, they can't fall out of step. I still need to search for any other callers of expandIcon. A test should check that a collapsed row shows the arrow-down icon, that an expanded row shows the other icon, and that each gets its matching description.